The interest list view no longer builds against the shared value formatter. It still calls the formatter's old helper names for price text and for the colour of a rate. Those names do not match what the formatter offers now, and other screens, such as the fund views, already use the current names. The view should show the same things as before. That means the price column scaled by the row's decimal base, and the change text and its up/down colour, in both of its view modes. This should work without keeping any old aliases alive.

The view's row-binding code fills code, name, value, detail and colour from either `secondaryData` (when `viewMode == 1`) or `primaryData`. The name column goes through `ValueFormatter.formatValue` with `secondaryBase` or `primaryBase`. The colour comes from `ValueFormatter.colorOf` on column 3, the rate. The formatter now exposes `formatPrice(int value, int decimals)`, which divides by 10^decimals and keeps exactly that many places. It also has a `getColor` family; `FundStruct` and the fund list already call the two-argument form, replacing `compareColor`. The old names are the only thing breaking this view. Its logic is fine.

I could add `formatValue` and `colorOf` back to the formatter as thin wrappers, but that keeps two names for one idea. So I rename the four call sites instead: `formatPrice` for both name computations and `getColor` for both colour computations. `formatDiff` and `formatCode` keep their names, so the value and detail columns and the branch that falls back to the primary key stay untouched. I still need to confirm that a one-argument `getColor(int rate)` exists. It should take a 0.01% rate and give red above zero, green below and white at zero, as the formatter's description says. If it doesn't exist, I add it next to the two-argument form. Other callers of the old names elsewhere probably need the same rename.

A test should pin down that a row with value 1234 and base 2 shows "12.34" in both modes. It should also check that positive, negative and zero rates come out with the up, down and flat colours.